The SDK's startup and notification code is hard to read and easy to break. It uses bare magic numbers where the framework has named values, such as the notification importance, lockscreen visibility, light color and service start mode. It also contains statements whose results are thrown away, and it casts to concrete classes where the interfaces would do. The notification title even depends on the declaration order of the connection-state enum. The code should say what it means, with no change in behavior.

In the provider's startup, every registered VpnFactory is initialised. Each loop pass first calls getClass().getCanonicalName() and ignores the result. On O and later, the code builds the "VPN State" channel with importance 2, light color -16776961 and lockscreen visibility -1, and explains the importance and visibility numbers in comments. After creating the channel it calls channel.getId() and discards that too. I want to replace the numbers with NotificationManager.IMPORTANCE_LOW, Color.BLUE and Notification.VISIBILITY_SECRET, and import those three classes. I also want to drop the two calls whose results are thrown away. The values stay identical, so the channel's importance, color and visibility do not change. I am leaving the redundant inner sdkInt check alone for now. It is harmless, and this pass is about naming.

The same cleanup applies elsewhere. DefaultNotificationFactory switches on state.ordinal(), so reordering VpnConnection.State would silently change the titles. Switching on the enum constants removes that coupling, and then the enum's comment about fixed order can go. VpnStatusService casts to DefaultNotificationFactory and OpenVpnConnection where the interfaces suffice. It has a dead serverPackName branch that ends in throw null, and it returns the literal 2 instead of START_NOT_STICKY. A test should check that each State maps to the right title string, and that the channel is created with low importance and secret visibility.